When removing a saved card from the payment method details screen fails, the card stays on the screen but the user gets no feedback. The failed removal should leave the card in place and also tell the user that the removal failed, so they know to retry or take another step.

Today removeCoF in PaymentMethodViewModel asks for the removal by its kind and payment source id and looks only at a Success result. On success it calls uspaymentsNavigator.removeCard and navigateBack. Any other result falls through and does nothing, so the error is silently dropped. The fix is an else branch on that same result that calls uspaymentsNavigator.showPaymentFailureCode with "wallet_delete_funding_failed" and true. Going through the navigator the view model already holds keeps failure display in the same place as the success path, instead of building a dialog inside the fragment. I also update the removeCoF doc comment so it names the error it shows.

The existing fragment test already feeds an ErrorResult with "declined" into the removal. It checks the call arguments, that no card was removed, and that the two-line view stays visible. I keep those checks, rename the test, and add a check that showPaymentFailureCode was recorded with exactly that code and true. Either value being wrong should fail the test.